Several Google Pay token operations crash as soon as they run. Reading the stored token reference, inserting a token record, reacting to token status results, and resolving a card type code all throw a NumberFormatException before doing any work. The same kind of crash appears in other screens too, including the feature list check, the state activity, the Google Pay activity and the journey completion screen. Users can't turn Google Pay on or off for a card, or see its status. These paths should run normally and take the intended branch without crashing.

Every one of these methods guards its real work with a check like `Integer.parseInt("") == 0` or `Integer.parseInt("") != 0 ? fallback : realValue`. Parsing an empty string always throws NumberFormatException. So none of these branches is ever evaluated. The exception escapes first. In the cursor read it fires after `moveToFirst`. In `insertToken` it fires before the reference id is put into the `ContentValues`. In the task listeners it fires inside the success branch, so `listener.onToggleChanged` is never called. In `getCardTypeCode` it fires before the network comparison.

The branches themselves show what is intended. The "normal" side is the one taken when the parsed value is zero. That side fetches from the cursor, puts the value, calls `task.j().B0()`, calls `client.c(tokenState, tokenRefrenceId)`, and decodes the card network string. The other side assigns null or a placeholder such as `tokenState = 1`. That side is clearly not meant to run, and following it would lead straight into a null dereference, for example `card_network.equalsIgnoreCase`. The fix is to parse a string that yields zero, `"0"`. Then every `== 0` check is true and every `!= 0` check is false, and each site takes its real path.

I could instead delete the conditionals and keep only the real branch. That would be cleaner, but it means restructuring dozens of sites across many files. Each rewrite risks moving an assignment or changing evaluation order, for instance in ternaries nested inside `IntKeyStringDecoder.decode(...)` arguments or `putExtra` calls. Swapping the literal keeps every site's shape unchanged, so the edit is mechanical and easy to review. Wrapping the calls in try/catch would only hide the problem and would send execution down the null paths.

The same literal appears in other classes, and they need the identical edit: `FeatureListStore`, `AbstractStateActivity`, `GooglePayActivity`, `JourneyCompletionActivity`, and probably more. In `AbstractStateActivity` there is also a `parseInt` call fed from a local variable initialised to an empty string. A plain search for the literal won't find that form, so it still needs a look separately. In this class, the empty strings passed to `XorStringDecoder.decode` and `IntKeyStringDecoder.decode` are a different matter. They are not parsed as numbers, so I leave them alone. Whether they produce usable column names and keys is a separate question.

Tests should exercise each fixed path and confirm it completes without a NumberFormatException. `insertToken` should put the token reference id alongside the event code. `getCardTypeCode` should reach its comparisons and return 4 or 3 for the matching networks. The task listeners should call `onToggleChanged` with values taken from the task result, not from the fallback branch. The status path should actually call `client.c` rather than leaving `statusTask` null.